The protocol classes still use the old `ProtoCodec` namespace for the `Marshallable` interface and the `ProtoHelper` string and map helpers. The codec now lives under `proto`, so classes like `SearchFriendInfoV2` that refer to `ProtoCodec.Marshallable` and `ProtoCodec.ProtoHelper` no longer line up with it. Every protocol class should implement `proto.Marshallable` and call `proto.ProtoHelper`. The bytes written and read must stay exactly as they are. These are wire formats shared with the server, so any change in field order or size would quietly corrupt data.

`SearchFriendInfoV2` implements `ProtoCodec.Marshallable`. Its `marshall` writes, in order: `uid` and `helloId` as ints, then `nickName` and `signature` as strings, `isInRoom`, `avatar`, then the five ints `fansCount`, `playTogether`, `isFollow`, `isFollowed` and `isFriend`, and finally `extendMap`. `size()` adds 8, 4 and 20 for the fixed ints to `sizeOfString` for the three strings and `sizeOfMap` for the map. `unmarshall` reads the same order back and turns a `BufferUnderflowException` into `InvalidProtocolData`. The string and map work all goes through `ProtoCodec.ProtoHelper`.

The problem is only where these names live. The codec is now referenced as `proto`, and other protocol classes are moving to `proto.Marshallable` and `proto.ProtoHelper` too: `HroomPlayAttrInfo`, `SearchRoomReq`, `FollowMeNotify` and `MireTroTaskInfo`. If this class stays on the old namespace, the protocol layer is split across two names for the same codec. That probably also breaks the build once the old one is gone.

I'll keep the fully qualified style the file already uses and just change the prefix, rather than adding an import and calling `ProtoHelper` bare. `MireTroTaskInfo` imports `Marshallable` but still writes `proto.ProtoHelper` in full, so qualified helper calls are the common pattern. Keeping the same shape makes each edit a plain rename that is easy to review. The helper methods keep their names (`marshallString`, `sizeOfString`, `marshallMap`, `sizeOfMap`, `unmarshallString`, `unmarshallMap`) and their arguments. That includes `String::class.java` for the map value type on write and for both key and value on read.

The risk is an accidental change to the layout. The comment about `isFollow` coming before `isFollowed` on the wire still holds, because I touch no `putInt` or `getInt` and change no order. The constants 8, 4 and 20 in `size()` still count the same ints. One thing needs a look: `proto.ProtoHelper` must really encode strings and maps the same way as the old helper, length prefixes and charset included. If it doesn't, the rename changes the wire format even though the calls look the same. Also, `unmarshallString` here is assigned without a `?: ""` fallback, unlike in `HroomPlayAttrInfo`. I'll check that the new helper's return type still fits this class's fields. Every remaining `ProtoCodec` reference across the module has to move at once, including in the files not yet covered.

A test should marshall a filled `SearchFriendInfoV2` with non-empty strings and a non-empty `extendMap`. It should check that `size()` equals the number of bytes written, unmarshall into a fresh instance, and check every field, especially that `isFollow` and `isFollowed` don't swap. A truncated buffer should throw `InvalidProtocolData`. It would also help to compare the bytes against a capture from the old helper, to prove the encoding is the same.